The script browser's tree mouse handling should be a small piece that can be read, reused and tested by itself. Right-clicking a node should select it and open the folder menu or the script menu. Double-clicking a script should open it for editing. The editor's tree actions (select, delete, the folder-name check, the folder popup) are needed from that piece and from same-package tests. Right now they are private to the editor class, so nothing outside it can reach them.

Today `selectNode`, `deleteSelectedScript`, `canAddScriptsTo` and `showFolderPopup` are private members of `AbstractScriptEditor`. `selectNode` loads and locks a script or leaves edit mode for a folder. `deleteSelectedScript(false)` deletes without a prompt, because opt stays at YES_OPTION. `canAddScriptsTo` compares one node name against reserved names such as "Scripts" and "System", or the workspace title. I want the mouse behaviour on the tree in its own package-level listener class, which needs to call these methods. Making them package-private is the smallest step. It keeps them out of the public and protected API that subclasses in other packages, like the data viewer's editor, would see. A public accessor or a protected hook would widen the surface for no gain.

The listener also needs `tree` and `showNodePopup`. I still need to check that those are not private. It has to handle a null path from `getPathForLocation`, which means a click on empty space. It must treat both `isPopupTrigger` and the right mouse button as the menu gesture, since platforms differ on when the popup trigger fires. Inside the inner `ScriptTextArea` I'm adding a final `editor` field that holds the enclosing editor. Code there, and probably helpers passed that text area, can then name the editor directly instead of using `AbstractScriptEditor.this`.

Tests in the same package should check a few things. `canAddScriptsTo` refuses the reserved names and accepts an ordinary folder name. `deleteSelectedScript(false)` removes a selected script leaf only once the file lock is obtained. A simulated right click on a folder selects that path and shows the folder popup. A double click on a leaf reaches `selectNode`.